Lines handed to the outbound queue while the client has no connection never reach the server: the next connect starts with a fresh, empty queue and drops them. Queued lines are also written as soon as the module attaches, before the server has accepted registration, so the server refuses them. Lines enqueued while disconnected should be kept and sent on the next connection, and nothing from the queue should go out until that connection is registered, with FIFO order kept throughout.

Today onAttach replaces `queue` with a new Channel, so anything still buffered in the old one is gone. The worker launched under `context.scope` starts draining the new channel immediately through `context.control.writeRawNow`, even though registration has not finished. I plan to keep a reference to the old channel before replacing it and close it. onDetach probably closed it already, but the channel from before the first attach may still be open. A closed Channel still yields its buffered elements when iterated, so the worker can drain `previous` completely before reading the new `queue`. That keeps FIFO order across the reconnect without copying elements by hand into the new channel, which could overflow its capacity or trip the overflow policy. The worker first suspends on `context.registrationState.first { it == RegistrationState.Registered }`. Because the worker is launched UNDISPATCHED, it parks at that wait before onAttach returns. If registration never succeeds, the worker just waits until the job is cancelled on detach. What happens to lines still held in `previous` in that case needs a look.

The client side also changes: `computeModuleAttachOrder` moves ahead of the transport opening, and `awaitRegistered` checks the state that `first()` actually matched. Tests should enqueue lines before connecting and confirm none are written before Registered. They should then confirm those lines go out before lines enqueued after attach, in order, and that a reconnect still drains whatever the previous queue held.